When a task that has already started is removed from a task group and later added back, it never gets entered again. Its enter hook is skipped on the next run. Removing a task, or clearing the group, should leave the task in a state where a later run starts it fresh.

In `TaskGroup.RemoveTask`, `OnExit` is called if `task.IsActive()`, but the existing comment says plainly that `_isActive` is not reset. The clear-all loop behaves the same way. So a removed task keeps its active flag. When it is re-added, whatever decides whether to call `OnEnter` probably checks `IsActive()`, sees true, and treats the task as already running. The cleanest fix is to set `task._isActive = false` in both places, right after the conditional `OnExit` and regardless of whether it ran. An alternative is to reset the flag when a task is added, but that would silently overwrite state on tasks moved between groups. It also leaves a removed task reporting itself as active while detached.

Order matters here. I still check `IsActive()` before clearing the flag, so `OnExit` continues to run only for tasks that actually started. The comment also needs rewording. For the test, I add a task whose `Finished` always returns false, run a frame, remove it, add it again, run another frame, and assert that `OnEnter` was counted twice.